The splash screen's video-list handling stores videos from any server answer that is not empty, even when the answer carries an error code. A failed request can therefore overwrite or fill the video cache with unreliable data. Only answers marked successful (code 0) should update the cached videos; error answers should leave the cache untouched.

Right now `VideoListCallback.onSuccess` casts the incoming object to `ResponseBaseBean` and only checks that it is non-null. It calls `getCode()` and `getMessage()` but ignores the results, then reads the `VideoList` from `getData()` and saves its videos. So an answer with a non-zero code goes down the same path as a good one. The simplest fix is to add `t.getCode() == 0` to the existing guard, so the error case never reaches `getData()`. I am keeping the check inside this callback rather than putting it in `BaseObserver`, because I have not checked how other observers treat non-zero codes. An error answer probably has no data, so this guard also keeps that case from being dereferenced.

For the test, I clear `VideoCache.videos` to null. I then build a `ResponseBaseBean<VideoList>` with code 1 and feed it through `onNext`, which `BaseObserver` probably routes to `onSuccess`. Finally I assert the cache is still null. The loader can be built with a null argument, since the error path should never touch it. The existing test for a successful answer should still pass.